The order status log screen works, but its code is hard to read. Local variables in the JSON parsing loop have names that don't match what they hold: the remark is stored in a variable called "update", and the order number in one called "accountNo". There are also redundant casts. I'd like this cleaned up so the next maintainer isn't misled, with no change in behaviour.

Inside the loop over `result`, each status entry is parsed into a HashMap keyed by "status", "addtime", "imglist", "orderno" and "remark". The value from `optString("remark")` sits in a local named `update`, and `optString("orderno")` sits in `accountNo`. Someone reading the later `map.put` calls could reasonably think an update time or an account number is being stored. I'll rename them to `remark` and `entryOrderNo`. The second name makes clear it is the order number of this log entry. I'll leave the keys and the `optString`/`getString` calls alone, because the adapter and layout probably depend on those keys and the defaults must stay as they are.

While I'm in here, I'll drop two casts that do nothing. `doInBackground` already receives `String[]`, and `getJSONObject` already returns `JSONObject`. `zhaungtai` and `JsonObj` have odd names too, but I'll leave them to keep this step small. The sibling order list activity is getting the same kind of renames (`cartCounter`, `cartTotal`). For testing, it's enough to check that a sample response still fills the list with the same remark and order number values.